Three comments in the home screen's onCreate explain call ordering: notice() and getDynamicUrl() before the progress dialog, getdata() after it, and the delayed handler re-run. Their first lines run past the project's usual line width. They should be re-wrapped, keeping the wording, so the file reads cleanly.

The three comments matter, so I want them kept. One says notice() and getDynamicUrl() do not use the progress dialog and can run before it is created. One says getdata() needs that dialog and the userId from preferences, and moving it earlier would use a null dialog. One says the handler.postDelayed block runs getDynamicUrl, getMessages and getdata again 2000 ms after creation, on top of the calls here and in onResume. The problem is only layout: each comment's first line pushes a word or two past the margin.

I'll move the break in each comment so the overflowing words ("is", "Moving", "on top") start the second line. I won't touch the text, so the explanation of why the calls are ordered this way stays the same. I'm not moving or changing any code. Nothing else needs to change and there is nothing to test, because behaviour is identical.